The chat list has three problems. When a history event arrives from a sender whose contact was saved without a name, the handling never finishes, and that sender's chat never appears. The periodic duplicate cleanup changes the shared chat list from a background thread while the list view is reading it. When a result leaves the list empty, for example a search that matches nobody, the old rows stay on screen and can still be tapped. Wanted: such a sender appears under the name the event gives, or their id; the cleanup cannot race the view; and an empty result clears the rows.

When a GetMessages event comes from a sender that has no row yet (index == -1), the code looks up the contact name in the database. If the name is empty, it calls getContactName again and again with no delay until a name appears. A contact stored without a name never gets one, so this spins forever on the socket's callback thread and the chat is never added. Instead of waiting, I read the event itself. It carries a "Name" field, so I use optString("Name", sender), which falls back to the sender's uid when the field is absent. The image lookup and the rest of the item setup stay as they are.

The auto-update timer calls FilterDuplications on the Timer thread. That call changes the static mChatData, and only then does the code post notifyDataSetChanged to the UI thread. The adapter reads that same list on the UI thread, so removals can happen between a layout pass and the notify. I could add locks around every access, but the list is already changed on the UI thread and in the event callbacks, and the adapter only reads it on the UI thread. The simpler fix is to run the filtering itself inside runOnUiThread and notify only when it returns true. The mAdapter null check stays on the timer thread. The timer's comment and the comment on mChatData need updating to match.

The other notify path, around the "newcHATSBEE" flag, refreshes only when FilterDuplications removed something or a new match was added. This is probably the search filtering. When the cleared list ends up empty, neither condition holds, so the view keeps the previous rows and a tap on them still acts on stale positions. I add mChatData.isEmpty() to that condition so an empty result is also announced.

Tests should pin down three things. A GetMessages listener called for a contact saved with an empty name must return, and the row must show the event's "Name". A search matching nobody must show no rows, and a tap before the next layout must start no activity. Clearing the query must bring the full list back.